When a web-service data set names an XPath for the part of the SOAP response to keep, an escaped ampersand in the data (such as "AT&amp;T") does not come back escaped. The data set then holds broken XML. The selected part should keep its escaping exactly as the service sent it.

The test class already runs a local HTTP server. Its "/ws" endpoint answers getEmps with rows containing an ENAME of "AT&amp;T", and an existing test checks that the servlet's web-service data keeps that escaping. The other path goes through WSClient.invokeWebServiceWithRequest with a response XPath, and the selected fragment probably loses its escaping there. My guess is that the client builds the result from the selected node's text or value instead of writing the node out as XML, so "&amp;" turns into a bare "&". I still need to check exactly where WSClient extracts the XPath result.

The fix belongs in WSClient. The selected node, "/getEmpsResponse/rows" here, should be written with a real XML serializer. Patching the ampersand back in afterwards would miss other cases: "<", quotes in attributes, and CDATA would break the same way, and serializing the node handles all of them. The new test calls the client against the local endpoint with dept 30 and that XPath. It asserts that the returned data contains "<ENAME>AT&amp;T</ENAME>", which pins both the element markup and the escaped ampersand.